The RDBMS mapping package builds its metamodel from bare integers. Every class, feature and the blob storage enum is created with a literal such as 0, 4 or 11, so nothing in that code says which number belongs to which class or feature. For the database class, the feature IDs start after those inherited from NamedElement, and only a comment explains the offset. Anyone changing the model has to recount by hand, and a wrong count shifts IDs without any warning. The creation code should identify each class and feature by name, and the resulting IDs must stay exactly as they are now.

Right now createPackageContents in RdbmsMappingPackageImpl calls createEClass with 0 through 7 for the eight classes and createEEnum with 8 for the blob storage enum. Each createEAttribute and createEReference call takes a raw feature number. For most classes these numbers run from 0 up in declaration order. The entity fragment class, for example, uses 0 to 6, and the join-on class uses 0 and 1. The database class is different. Its eight attributes use 4 to 11, and a comment says the IDs start after the features inherited from NamedElement. A reader has to accept that offset on trust.

This matters because the numbers only work if they agree with the package interface's ID constants and with whatever indexes the getters and reflective eGet/eSet code use. Those constants are probably already declared in the package interface, since that is the usual layout for these classes, but I need to check. If someone adds a feature to NamedElement or reorders one in RDBMS_ENTITYMASK, the literals here do not move on their own. IDs then drift and code that looks the feature up by ID finds the wrong one. Written as a constant like RDBMS_DATABASE__RUNTIME_URL, the ID explains itself and tracks the interface when the model changes.

I could instead rename the fields or compute IDs from the inherited feature count at runtime, but that changes behaviour and goes against how the rest of the code is organised. The sibling package implementations in this work, ConcernCompositionPackageImpl, StructurePackageImpl and AsymmetricConcernCompositionPackageImpl, move to the same named form, so I keep to that pattern. Each literal becomes the matching class or feature constant, and the call order stays exactly as it is, because order still decides each feature's position in its class.

The most important thing to get right is that every constant resolves to the same value as the literal it replaces. For the database class, RDBMS_DATABASE__RUNTIME_URL must be 4 and RDBMS_DATABASE__DRIVER must be 11, or the NamedElement offset is lost. BLOB_STORAGE_TYPE_ENUM must be 8, and the class constants must be 0 to 7 in the current order. The mapping also has to follow the present order of each call. In the relationship map, COL_USER_OID is 1, TABLE is 2, TARGET_OID_COLUMN is 3, SOURCE_OID_COLUMN is 4 and COL_GROUP_OID is 5. In the attribute map, COLUMN is 0 and ATTRIBUTE is 1. Swapping two names of the same kind would still compile but would mislabel the features. I also have to keep attributes and references on the same calls as before.

Besides the matching interface, initializePackageContents probably indexes features through the getters, and those should stay in line with this order. I'll look over it, though nothing there should need to change. The comment above the database class can stay, because the named constants now back up what it says.

A test should load the package and check, for each class, that getEStructuralFeatures().get(i) has the expected name and that its getFeatureID() equals the named constant. It should include the database class's offset from NamedElement and check the enum's classifier ID of 8. A second check should assert the constants' values directly against the numbers used today. That way any later renumbering of the interface shows up at once and is not hidden by the rename.